The finished-product order file polling in FinishedProductOrderFilePollStateDM reads its attempt count and per-request timeout through config extension helpers that are no longer wanted here. The poller should read the raw config values directly. When the poll config is missing, it should fall back to 10 attempts and a 12-second request timeout. This keeps polling predictable whether or not the server config has loaded.

Right now the poller takes the nullable finishedProductOrderFilePollConfigDM from ConfigRepository.androidConfig. It passes that to the imported extension properties maxAttempts and apiRequestTimeoutMillis from app.config.ext. Those helpers hide both the null handling and the defaults. I want this class to depend on the config model alone, so I'll read maxAttemptsRaw and apiRequestTimeoutMillisRaw through a safe call. The fallbacks, 10 and 12_000, go inline, and the two app.config.ext imports go away.

The edge case that matters is a null config, or a config whose raw fields are null. Both must land on the defaults and must not throw. I haven't confirmed the defaults inside the old extensions, so I still need to check them against 10 and 12_000. Otherwise behaviour could drift quietly. Other callers of those extensions probably need a look too.

A test should pin down two cases. With a null config, the poll runs 10 attempts and getOrderDetail gets a 12_000 ms timeout. With explicit raw values, those values pass straight through.